The ECG analysis event bus needs to carry report messages, so that other parts of the app can send a report-related message addressed to a particular analysis. The analysis screen's event handler has to keep compiling once that event exists, and it should still apply only filter presets.

Right now observeAnalysisEvents subscribes through bus.observeEvents, passing analysisId = screen.analysisId. It matches exhaustively on EcgAnalysisAppEvent. ChosenFilterPreset calls viewModel.useFilterPreset, and PhrasePicked is ignored. Other screens are moving to a shared observeEvents style with a receiver id, and the conclusion screen now subscribes to the registration bus that way too. Because of that, the parameter on the ECG bus is probably being renamed to receiverId. A new SendReportMessage variant is also being added to the sealed event type.

The `when` here is exhaustive, so it has to get a branch for SendReportMessage. I make that branch a no-op, not an else branch. With explicit branches, the compiler will flag any future event type here, so it can't be dropped without anyone noticing. The comment needs to say that report messages are ignored as well. Other callers of observeEvents probably need the same named-argument update, and that still needs a check across the project. A test should confirm two things: a SendReportMessage for this analysis leaves the view model untouched, and filter presets are still applied only when the receiver id matches.